The Realm proxy insert paths look up per-class column info through the schema method `c(...)`, an unclear name. The schema's lookup should be called by a descriptive name, `getColumnInfo(...)`, with every proxy class, including `RealmArrayString`, using it so the persistence code reads clearly.

Right now `au`, the proxy for `RealmArrayString`, has two insert paths that follow the same steps. Each gets the table and its native pointer, then casts `realm.getSchema().c(RealmArrayString.class)` to `au.a_2` to get column info. Then it creates a row with `OsObject.createRow`, caches the row index against the source object, and reads `realmGet$string()`. The name `c` says nothing about what comes back. The same call appears in the other proxies too: `bz`, `aq`, `bt`, `be`, `bj`, `bc`, `ai` and `cn`.

I'm switching every call site to `getColumnInfo(...)` and keeping the argument, the cast and everything after it the same. This is only a rename, so I won't add a wrapper or keep `c` as an alias. Keeping both would leave two names for one lookup. The schema class itself has to get the new method name, and probably other proxies not covered here call `c` too, so I need to find them all before removing the old name. After the rename, a build with no remaining `c(` references shows that no call site was missed. An insert of a `RealmArrayString` should still write the string value to the right column.